In the voice room, the anchor cannot send a red pack. The red-pack icon in the audio push screen does nothing when tapped, even though the red-pack form is already in the layout with its listener attached. Tapping the icon should open that form, and a red pack filled in and sent from it should reach viewers in the room, just as it does elsewhere.

AudioPushActivity already looks up faHongBaoRL in its setup and gives it a FaHongBaoListener, but only inline through a cast, so it keeps no reference to the view. iv_audiopush_redpack gets no click listener and onClick has no branch for it, so the form can never be shown. My fix is to keep the FaHongBaoRL in a field, register the activity as the click listener for iv_audiopush_redpack the same way as the other icons, and add a branch in onClick that calls faHongBaoView.show(this, userCache). I am reusing the existing view and listener rather than building a new popup, because the send path through FaHongBaoListener is already wired.

For the test I extend the R12 voice-room test in StartFormTest and rename it to cover R13 as well. After the admin-list step, it clicks the red-pack icon and takes the form from the first child of faHongBaoRL. It fills the amount field with "20" and the message field with "for the talk", then clicks the send child. The form fields are located by child index, which is fragile but matches how the form is laid out. The assertion checks that the viewer receives a sendRedPack message whose msg field is the text that was typed, proving the icon, the form and the listener are connected end to end.